On the order screen, picking the rising-only trailing type at popup position 6 with fewer than 10 auto prediction results should show a warning and keep the current type. Today that check reads the wrong counter and the wrong dialog. The warning must use the fragment's auto prediction count and its button dialog.

Right now the position 6 guard compares `fragment.predictionResultCount` against 10. It then fills `fragment.messageDialog` with the `auto_trade_increase` title and the `warning_prediction_result_number` text, shows it, and returns before the type changes. The order fragments are moving to `buttonDialog` as their one warning dialog; `KeyPadInitTask` already switches to it. The dismiss listener attached here closes `fragment.buttonDialog` when it fires. If the warning stays on `messageDialog`, that listener closes a different dialog than the one the user saw. The count that matters for auto trading is `autoPredictionCount`, so both the comparison and the number in the message should read it.

I am keeping the logic as it is and only retargeting the fields. The bound stays strict: a count of exactly 10 goes through. Other references to `messageDialog` or `predictionResultCount` in the fragments probably need the same treatment, and that still needs a look. A test should check two cases. At position 6 with a count of 9, the button dialog shows that count and the type stays the same. With a count of 10, no dialog appears.